StepModel has a field named `steps` that actually holds a duration, because the mapper fills it from the detail bean's duration. The model also has a separate `stepCount`, so the name is misleading. Rename the field to say what it holds, so callers don't treat it as a step total.

StepModel carries both `steps` and `stepCount`. In StepDetailMapper, `steps` is assigned from `detailsBean.getDuration()`, while `stepCount` comes from `getStepCount()`. So `steps` holds a duration under a name that suggests a count, and the two fields look redundant. Renaming it to `duration` makes its meaning match where its value comes from. I am not changing the mapping itself, because the value is right and only the label is wrong. The type stays `int`, matching what the mapper assigns today.

The field is public, so every reference has to move together. That means the `equals` comparison, the `Objects.hash` argument list and the mapper assignment. Any other readers of `steps`, such as UI code or serialization, probably exist and still need a check. If the model is serialized by field name, the stored key would change too. A test should map a bean with distinct duration and step count values and assert that `duration` and `stepCount` each get the right one. It should also check that `equals` and `hashCode` still depend on `duration`.